The period-column retrieval code, like several updaters and text-column helpers, still puts explicit casts on every lookup from the node tree's period-allocation map and on allocated-unit reads. These casts appear to be redundant, since the map's values probably already come back as period allocations. They add noise, raise redundant-cast warnings and hide the real types. The wanted outcome is the same lookups and totals without the casts, with behaviour left exactly as it is today.

Today RetrievePeriodColumnValues casts the result of nodeTree.getNodePeriodAllocations().get(new NodePeriodKey(...)) to NodePeriodAllocation in three places: the branch that resolves a tree from nodeIdInfo, the branch that uses the current node's id, and the loop over child ids under "Sourcing Period". It also casts nodePA.getAllocatedUnits() to int before adding it to currentAllocatedRowValueTotal in the unit-column cases. The same redundant cast on map lookups appears in PlannedUnitUpdater, PlannedPercentageUpdater, PlannedUnitCalculator, CapacityUnitUpdater, AllocatedCostUpdater, AllocatedUnitUpdater, GetSupplierViewCapacityUnitTextColumn and TextColumnUtil. The likely reason is that getNodePeriodAllocations() is typed with NodePeriodKey keys and NodePeriodAllocation values, so every cast is dead weight. I'll drop these casts across all of those files together, and not add a typed helper or suppress the warnings, because the type already carries the information.

The (int) on getAllocatedUnits() needs more care than the map casts. Dropping it is harmless if the getter already returns int. If it returned a wider type, the sum would widen, or the assignment would stop compiling. So I still need to check the getter's return type and the declared type of currentAllocatedRowValueTotal. Null handling does not change: the child loop still checks childNodePA != null. A test should pin down that unit and cost totals, including the child-summed "Sourcing Period" values, match what they were before, and that a missing allocation is still handled the same way.